Several names in the TV app's navigation and parsing code are misleading or misspelled. In the categories screen, the stored navigation target is called `actiion`, the navigation callback's parameter is called `viewId` even though it holds `NavDirections`, and the filter loop uses a bare `i` for a category. Similar confusing names show up in the splash connectivity check and the channel JSON adapter. These should be renamed to describe what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In `CategoriesFragment`, `navigateWhenReady` keeps its argument in a property named `actiion` so that `navigateToPendingAction` can replay it after the middle ad. It navigates directly only while the current destination is `categoriesFragment2`. The argument is named `viewId`, but it is a `NavDirections`, not an id, so a reader expects an integer resource. The filter loop's `i` likewise hides that each element is a `Category`. I plan to rename the property to `pendingAction`, the parameter to `directions`, and the loop variable to `category`. None of these is referenced by name outside this fragment except the parameter, which also appears in the `FragmentNavigationListener` interface.

The parameter rename has to be made in the interface as well. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would bind to the interface's name. Other implementers of the interface probably need checking too. In the same pass I also want to rename `signedIn` to `isConnected` in `SplashActivity`, because the value is a connectivity check, not a sign-in state. In `ChannelJsonAdapter`, `isSelective_set` becomes `isSelectedSet`. All of these are local variables, parameters or a fragment property, so no serialized output or navigation graph changes.

I'm deliberately leaving the logic alone. That includes the `!!` in the filter, which still throws on a null name, and the `add_loaded` branches. The point is to change names only. A test should pin down three things. `navigateToPendingAction` replays the stored directions only when on `categoriesFragment2`. Filtering by an empty name keeps every category. The adapter still keeps the default `isSelected` when the key is absent and takes an explicit null.